The close-account bottom sheet lambda, along with several similar composable sheet and list-item lambdas, implements an interface called `n` whose single method is `f`. Kotlin's runtime will not treat these as the standard four-argument function type. They should conform to that type so Compose can call them.

CloseAccountSheetLambda takes four arguments: a column scope, the view model's BottomSheet, a Composer, and the changed flags. It casts each one, then renders the sheet with the confirm and dismiss actions wired to viewModel. It declares that it implements `kotlin.jvm.functions.n` and overrides `f`, both names whose meaning is unclear. Callers that expect a standard `Function4` and invoke it through `invoke` will not accept this class. So I'll switch the interface to `kotlin.jvm.functions.Function4` and rename `f` to `invoke`. The parameter list and body stay as they are.

A local alias interface would also work, but it would just move the odd name somewhere else. The same fix is needed for the sibling classes, such as EmptyFundsSheetContent, VerificationOptionContent and the lazy-list header lambdas. For ThematicItemSlotLambda I'll change both the interface and the method name. It still carries an old `// kotlin.jvm.functions.n` comment on its `@Override`, which is harmless. BorgLockingImageContent also needs its unclear scope cast replaced with AnimatedVisibilityScope. A test should check that an instance is a `Function4` and that calling `invoke` with a mock Composer renders without a ClassCastException.